When sending feedback fails (for example, no server answers), the advice screen still shows the "submitted successfully" toast and closes, so the user's text is lost and they think it went through. On failure the screen should stay open so they can retry. Also, the submit button should stop being clickable once the input becomes invalid.

Today the onFailure callback of the feedback submission does the same as success. It shows the tijiaochenggong toast, closes the progress dialog and calls finish(). The user gets a false confirmation and loses what they typed. On failure I want only CustomProgress.getInstance().closeProgress(), run on the UI thread, so the activity keeps its input and the op button can be pressed again. I'm not adding an error toast here, because I'm not sure which string resource fits. The report screen's onError has the same copy-paste behaviour and should get the same treatment.

Keeping the screen open brings up the button state. The validation code sets submitButton clickable only when input is valid, and never resets it, for both the email and the WhatsApp mode. Once valid and then edited to invalid, the grey "disabled" look would still submit. Each else branch should call setClickable(false) as well.

A test should point baseHost at an unreachable address and click op. It should wait until the progress dialog closes, then assert the activity is not finishing. With the host restored, a second click should finish the activity and show the success toast.